The legacy game-detail migration leaks its database cursor whenever reading the GAME rows throws partway through, because the cursor is closed only at the end of the happy path. The cursor should always be released, even when the read fails, so repeated migration attempts don't leak resources.

Right now GameDetailMigrator opens the legacy database read-only, runs a rawQuery for rows with INSERTED_GAME_DETAIL = 1, walks them with moveToFirst/moveToNext, and calls cursor.close() only after the loop. Per-row failures are caught and logged inside the loop, but anything thrown outside that per-row handling, such as by moveToFirst or moveToNext, jumps straight to the outer catch that logs "Error during database read operation". In that case close() never runs and the cursor stays open until the database itself is closed, if that happens at all.

The simplest fix is Kotlin's use on the cursor returned by rawQuery, replacing the manual close. Cursor is Closeable, so use closes it on both normal exit and exception, and the exception still reaches the existing catch. I prefer this to adding a finally block because the cursor is scoped to the query and there is no nullable variable to track. The loop body stays as it is. A test should force the iteration to throw and check that the cursor ends up closed.